The praise list crashes when someone who liked a post is not found in the local contact repository. The list should still render: such an entry should show the default head image and the creator's raw user id as its name, instead of taking down the screen.

Right now PraiseAdapter lowercases item.getCreateuser(), looks it up with ContactRepository.getContactByUserid, and then calls user.getUserphoto() to build the Glide URL for ivPraise. When the creator is missing from the repository, for example a departed colleague or a contact list that has not synced yet, the lookup probably returns null and the dereference throws. The fix is a null guard that handles that case and returns early, leaving the normal path as it is.

Because list views recycle rows, the guard has to do more than skip the load. It clears any pending Glide request on ivPraise so an earlier row's avatar cannot land late, sets R.mipmap.bk_head, and sets tvPraise to the raw creator id so the row never shows a stale name. A test should bind a Praise whose creator has no contact and check that nothing crashes and that the fallback image and id text appear, including on a recycled row.